The `ChooseGoodsPop` popup, like `MainActivity`, has casts that do nothing: `findViewById` results are cast to `View`, and the `SPUtil.get` result is cast to `boolean`. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `ChooseGoodsPop`, two setup paths look up `R.id.line` and cast the result with `(View)` before storing it in `line`. `findViewById` already returns something assignable to `View`, so that cast never narrows anything. I drop only these two casts. The `(TextView)`, `(ImageView)` and `(RadioButton)` casts on nearby lines I leave alone: whether they are needed depends on the project's compile SDK and on how each field is declared, and I haven't confirmed that here. Behaviour stays the same because the same lookup is assigned to the same field.

The same cleanup goes in `MainActivity`. There the `(boolean)` cast on `SPUtil.get("hide_point", false)` comes off, which only compiles if `SPUtil.get` infers its return type from the default value. I should check that signature, probably a generic method, before relying on it. No test is needed beyond a clean build. The popup's `line` view and the market-tab red dot should behave exactly as before.